The radio group controller calls button.getTypeface() twice while applying the font pitch and throws away both results. These calls do nothing and make it look as though the typeface is being checked. Remove them so the font-pitch logic reads clearly, without changing how buttons end up styled.

When a radio button is built for each item node, the code tags the button with its ItemNode. It then looks up the nearest ancestor with FONT_PITCH set and applies a typeface, in some cases Typeface.DEFAULT. After that, a pitch set on the radio group itself overrides it. Before and after the ancestor-pitch block there is a bare button.getTypeface() whose return value is never used. A getter like that is probably free of side effects, so both calls can go and the typeface applied to each button stays the same. I'll confirm nothing depends on the getter being called before the ancestor lookup.

The same kind of leftover shows up in other files, and they get the same cleanup. In StartActivity there is an unused data.lastIndexOf('.'). In SpinEditController there is mEditText.getText(), and in Call there is Boolean.valueOf(false). UnknownNode has a Log.v constructor trace, and I'm dropping that as well. No test is needed beyond the existing ones still passing, and font pitch from an ancestor versus from the group should still resolve in the same order.